The paragraph bin table writer no longer fits the rest of the writer. Its base class, the stream, FIB, piece-lookup, document and exception types it relies on, and the names of the hooks the base class calls have all been renamed across the project. This class still uses the old names, so the build breaks and merged documents cannot be written. Bring it onto the current API without changing how it behaves. It should read, validate and rewrite the paragraph (PAPX) bin table exactly as before, with the same error messages, so existing templates keep merging correctly.

Right now `PapxBinTableWriter` extends `BinTableWriter` and takes two `ChainedStream`s and a `FibTable`. It reads the paragraph bin table's size and offset from `fib.getTableLength13()` and `getTableOffset13()`. If either is zero it throws a `DocException` saying "Error in the source template file: parBinTable size is 0". Pages are read as `PapxPage`s, and an `IOException` is wrapped as "Can't read record PAPX FKP: ". `validateRange` maps character positions to file offsets through a `PieceCache` and returns 1, 2 or 3 depending on whether the position, the following byte and the run start share a bin entry and an FKP index. When the table is written back, the count goes to `setEntry16` and the offset and length go to `setTableOffset13` and `setTableLength13`. None of this logic is wrong. What has moved is every name around it.

The base class is now `FormatTableBuilder`, and it probably declares the abstract hooks this class has to override. Those hooks are `createCharBinTable`, `readChpxFkp`, `getFormatList`, `applyFormatting` and `writeCharBinTable`, and the field is `formatCollector` instead of `plexBuilder`. The "Char" and "Chpx" in those names look odd on a paragraph writer, but they are the names the shared base class expects. If I named the methods to match the paragraph content, they would no longer be overrides. Overriding them is what makes the base class dispatch to this class. So I keep the base class's names and leave the bodies as they are. The constructor switches to `OleStorage` and `FileInformationBlock`, and `fcStream` becomes `stream`.

The collaborators follow the same pattern. `PieceCache.positionToOffset` becomes `CpMapper.cpToFilePos`, and `FormattedDiskPage.findIndex` becomes `findIndexForFc`. `PapxPage` already uses that name in its own `getEntry`. The FIB accessors for the paragraph table become `getFc13`/`getLcb13` and `setFc13`/`setLcb13`. The list handed back for editing comes from `MergeDocument.paraFormatList` instead of the renderer's `resultSecondaryMarkers`. It is still returned as the live list, not a copy, so the comment about mutating the owner's entries stays true. `DocException` becomes `WriterException` everywhere, and both message texts stay character for character.

Two renames need a closer look before I trust them. The count is now written through `fib.setClx16`. The name suggests the CLX rather than a bin-table entry count, so I need to confirm it writes the same FIB field that `setEntry16` did. Otherwise the FIB would describe the new table with a stale count, or it would overwrite the CLX data. Similarly, `BinTable.getRecordSize()` must return the whole table's byte length, as `getSize()` did, and `getEntryCount()` the number of entries. `applyFormatting` keeps an empty body, because plain text runs still add no paragraph properties.

Nothing else in this file needs to change. The remaining step is to check that no other subclass or caller still uses the old hook names. A leftover old-named method would compile silently as an unrelated method and never be called.

For tests, I want a check that loading the sample template produces a bin table whose size and offset match POI's paragraph bin table pointers in the FIB. I also want one that a template with a zeroed size or offset raises `WriterException` with the exact message. After `writeCharBinTable`, the FIB should show the new offset and length, and the count field should hold the entry count. That last check is what actually tests the `setClx16` question. Finally, `validateRange` should return 1 for a position in the middle of a run, 2 when the position and the next byte fall in different FKP entries, and 3 when the run start lies in a different page or entry.